The skeleton's placeholder bars in app.media.ui.ModalBottomSheetContent depend on a placeholder-modifier member of the merged holder g_2 in package e9, and that member is missing there. The bars need it so the skeleton can build. Add it, returning the modifier it is given.

Today the e9 holder g_2 has only its app composables, with the six-cell code field and the alert dialog documented in the class comment. The skeleton's bars in ModalBottomSheetContent need a placeholder modifier from this holder, and the holder has none, so that call has nothing to resolve to. Other holders are gaining similar members for the media UI's restart lambdas, such as the clickable title and the empty drawing boxes, so this fits that wider work.

I am adding a static J that takes a g0.q_2 and returns it unchanged. In this code the shimmer is only drawn and nothing is drawn here, so passing the modifier through keeps the bars' size, layout and semantics. Wrapping it in a Box or adding a draw modifier would only add behaviour that nothing here uses. I am also adding J to the class comment next to k. A test should check that J returns the very same modifier instance it receives.